When the home screen is already open and the user taps a push notification, the app only reacts to the Sanawya-result flag. Every other notification, such as an article, the radio or polls, just brings the app forward without opening what was tapped. An incoming link is also remembered after it is handled, so later starts and notifications can be routed by the old link instead of their own extras. Tapping a notification should open its target whether or not the app is running. A link should act once. Separately, the menu's sport entry should first ask members who have not set up sport to pick favourite teams and leagues, record that setup once they confirm, and then show the leagues tabs.

Right now `onNewIntent` returns early when there are no extras. Otherwise it reads only `isSanawya` from the new intent, logs it, and navigates to `sanawya_result_registration` when it is "true". Because the activity is singleTop, a tapped notification lands here when the activity already exists. So every other kind of notification is dropped. A cold start goes through `initFragments`, which probably reads the intent's extras and the stored `Constants.DynamicLink.dynamicLink` to decide where to go. That is why a fresh launch behaves correctly and a reused activity does not.

I could add a growing list of extras checks to `onNewIntent`, but that would duplicate the routing that already exists and let the two paths drift apart. Instead I keep the null-extras early return, call `setIntent(intent)` so later reads of `getIntent()` see the new extras, and then call `initFragments()`. A tapped notification then routes exactly as a new start would. That creates a second problem. The dynamic link is static and is never cleared, so re-running the start routing would follow the old link again. I clear `Constants.DynamicLink.dynamicLink` right after the branch that handles it. That lets later starts and notifications route by their own extras. I still need to check whether any other code reads that field after the first handling and expects it to persist.

For sport, I add cases to `navigate`. If `isCheckMemberSetup` is false, `"sport"` opens the selection screen for teams and leagues and adds it to the back stack, with the usual finishing/destroyed guard. Otherwise it falls through. `"sport_setup"` is what that screen's confirm should send. It calls `homeActivityPresenter.setMemberSetup()` and sets the flag, but only when the flag is not already set. Then it falls through into `"tabs_leagues"`. Chaining the cases keeps one place that builds the leagues transaction. The fall-through order matters: a member who is already set up passes through `"sport_setup"` without calling the presenter again. The selection fragment still has to send `"sport_setup"` when the member confirms.

Tests should push data messages through the messaging service and tap the posted notification while `HomeActivity` is running, through pause, `onNewIntent` and resume. They should assert that the right fragment is on screen for article, radio, polls and Sanawya payloads. They should also check that a link routes once and that a later start without it does not return to the link's target. For sport, a test should check that a member without setup sees the selection screen, and that a member with setup goes straight to the leagues tabs.